When the capture screen is recreated, for example after rotation or after the process is restored, the activity adds a brand-new capture fragment even though the fragment manager has already restored one in the same container. This leaves duplicate fragments. The screen should reuse the existing fragment.

Right now the activity always builds a fresh `CaptureFragment` through `newInstance(bundle)`. Then it checks `isAdded()` on that new object, which is always false, so it adds it to `R.id.gscan_capture_frament`. On recreation the `FragmentManager` has already restored the earlier fragment into that container. The new add therefore stacks a second capture fragment on top of the first. That probably means two camera or preview users at once and extra lifecycle work. The existing `isAdded()` guard was clearly meant to stop this, but it can never fire while we always construct a new instance.

My fix is to ask `mFragmentManager.findFragmentById` for the container first, and only create a new instance when that returns null. The `isAdded()` check can then do its job, so a restored fragment is skipped and not re-added. A restored fragment keeps its original arguments rather than the freshly built bundle with `mIntent`. That should be fine, since the launching intent is the same. A test should rotate the activity and confirm the container holds exactly one `CaptureFragment`.